In MapSelectActivity the location setup copies the `locationClientOption` field into a redundant local alias, `locOption`, and then configures the options through that alias. This makes it unclear which object is configured and passed to the client. The setup should use the field directly, with no change in behaviour.

The location setup creates a new LocationClientOption and stores it in the `locationClientOption` field. It then assigns that object to a local `locOption` and makes every call through the local: setOpenGps(true), setCoorType("bd09ll"), setScanSpan(10000) and setAddrType("all"). Finally it hands the local to `locationClient.setLocOption` before start(). The alias adds nothing because both names refer to the same object. It also makes a reader wonder whether the field and the object given to the client could differ.

I'll drop the local and call the setters, and setLocOption, on the field. I won't go the other way and keep only a local, because the field is assigned here and other code in the class may rely on it. The options must still be set before start(), and the existing comment about the 10 000 ms span and stopping after the first valid fix stays accurate. No test should change. A check on behaviour should confirm that the client still receives bd09ll coordinates and that the listener stops it after the first fix.